ConfirmDialog has about fifteen public constants that all alias just two layouts, one button or two buttons. Across the app, callers pick names like ALERT, CONFIRM, TYPE_DEFAULT or TWO_BUTTON_STYLE at random. Readers cannot tell that these are the same thing. Every caller should name only the two real types so that the one-button or two-button choice is obvious at each call site.

Today ConfirmDialog defines TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS and then a long list of aliases equal to one or the other. This includes oddly named ones like BUTTON_MODE, and STYLE_DEFAULT, which counterintuitively means two buttons. In this fragment, onJsAlert passes ConfirmDialog.ALERT and onJsConfirm passes ConfirmDialog.CONFIRM. The values resolve correctly, but the names hide what the dialog looks like, and the comments here depend on it: the alert handles only button3, while the confirm uses button1 and button2.

I'm deleting the aliases rather than deprecating them. Keeping them would let the drift continue, and they exist only to be mapped back. Every reference must move over, or the build fails: this fragment, H5ContentActivity, ZhiboPlayActivity, MainActivity, SelectSupplierActivity, PrintSettingActivity, UnauthorizedException and probably other callers still to be searched. Because the values are identical, behaviour is unchanged. The test that asserted each alias mapped into a group goes away. The remaining tests still need to cover that each real type wires its buttons correctly.